StoryViewFragment is harder to read than it should be. The player setup holds a track selector in a local variable that is used only once. Each of the two profile-picture loads is built step by step through a held request object. The player calls use bare numbers for the repeat mode and the ready state, and the ready check needs a comment to explain what the number means. We want the same behaviour written in plainer, self-describing form, so that the intent is clear at a glance and the magic numbers stop being a source of mistakes.

In getPlayer, a DefaultTrackSelector goes into a local trackSelector that is used only in the builder's setTrackSelector call. Further down, the author's picture is loaded twice, once for user_pic and once for disk_pic. Each load goes through a RequestCreator variable: load the PROFILEPIC_URL plus the author id plus ".jpeg", set placeholder, set error, then into(view, null). After prepare, the player gets setRepeatMode(1), and the listener's onPlayerStateChanged compares playbackState with the literal 3. That comparison carries a comment saying 3 means ready. Nothing here is broken. It reads poorly, and the numbers depend on the reader knowing the constants.

I'll keep the behaviour exactly as it is and only change the form. The track selector can be built inline in the builder call. Picasso's RequestCreator methods return the creator, so each load can be one fluent chain. That removes the RequestCreator import, which nothing else uses once both variables are gone. into(view) with no callback behaves the same as into(view, null), so I can drop the null. For the numbers, Player.REPEAT_MODE_ONE is 1 and Player.STATE_READY is 3, so the new names keep the same values. Player is probably already imported, because the listener is a Player event listener, but I'll confirm that it resolves.

I considered folding the two Picasso loads into a helper, or computing the URL once. Both would be small wins. But this pass is about naming and inlining, as in the sibling fragments, so I keep two separate chains and leave the duplicated URL expression as it is. The existing comment above the ready check now mostly restates what the constant says. I'll leave comments alone for now. DiscoverFragment and HashTagFragment get a named orientation constant in place of the 1 passed to DividerItemDecoration, and HashTagFragment gets IME_ACTION_DONE in place of 6. Stray calls like getResources() and getActivity() that discard their results are being dropped in other fragments, and the token-task chains are being inlined.

Edge cases: optJSONObject("authorMeta") can still return null and throw. That is the same as before, since the expression is unchanged, so I'm not adding or removing any handling in this pass. The ordering comment says getPlayer must create cacheDataSourceFactory before the media source is built. Inlining the track selector does not touch that order. Both picture requests still run in the same order with the same placeholder and error drawables.

Because this is a behaviour-preserving refactor, a test should check that after setup the player's repeat mode equals Player.REPEAT_MODE_ONE, and that the loading spinner hides once the player reports STATE_READY. It should also check that both image views still get the placeholder and then the loaded picture, or the error drawable when the load fails. Beyond that, I'll make sure the file compiles once the unused import is gone.